In AutoInitTask's prepareAutoDns, a local TNetCommandTask variable named task is declared before the try block but serves only as a temporary in one branch. It adds noise and suggests wider use than it has. Tidy this up without changing how the DNS task gets queued.

Today prepareAutoDns declares `TNetCommandTask task` ahead of the try block. It is only assigned in the branch where taskList is non-empty, where it holds a new AutoDnsTask that goes straight into `taskList.add(1, task)`. The else branch already builds its AutoDnsTask inline for a plain `add`. The variable is never read anywhere else, so the early declaration is misleading and the two branches are needlessly different in shape.

I will drop the declaration and construct the AutoDnsTask inline in the `add(1, ...)` call, matching the else branch. The arguments ("dns", taskId, "dns", a new HashMap) stay the same. So does the existing comment about why `add(1, ...)` needs at least one element. Behaviour does not change: a non-empty list still gets the task at index 1 and an empty list gets an append. A test only needs to confirm that both list states still receive one AutoDnsTask at the expected position.